The location permission tip dialog class in the identify3 package is being renamed, and callers such as the compass screen and the city search screen still refer to it by its old name. They must use the renamed class so the project builds and both screens keep showing the permission prompt.

In CompassFragment, the permissionFragment field is typed as LocationPermissionTipDialog. showPermissionDialog creates that dialog lazily, only when the field is still null. CitySearchActivity similarly holds a cityLocator field of the same type. Once the class in com.alipay.sdk.m.identify3 carries its new name, ukhqxhi2, every import, field type and constructor call that still names the old class stops compiling. I am keeping the rename straight: the import, the field declaration and the `new` expression all move to ukhqxhi2. I am leaving the field names and the lazy null check alone.

I could keep a thin subclass under the old name so callers need not change. That would leave two names for one dialog, and it is easy to instantiate the wrong one, so I would rather update the references. Other files probably import the old name too, so I still need to search the whole project for LocationPermissionTipDialog, including any layout or manifest mentions. A test should confirm the build succeeds. It should also check that calling showPermissionDialog twice creates only one dialog instance.